The compose-mail screen's top bar needs to show AttendanceContent2's 存草稿 action for a new mail and its 发送 action. AttendanceContent2 can't be built straight from the plain coroutine scope that a composable gets from rememberCoroutineScope. The top bar should be able to build it without extra wrapping, so the draft and send actions work on the new screen.

AttendanceContent2 is a function object (arity three, through o6.k_2 and n6.f_2). Its existing constructor takes the form mode, an x6.a0_2 scope wrapper, the submitting state, the repository, the context, the callbacks and the several f1_2 states. EmailScreenContent, the top bar of the new compose screen, only holds a kotlinx CoroutineScope. Every caller could wrap it with x6.a0_2.of(scope) the way EmailDetailPage does. I'd rather add one overload that takes the CoroutineScope, wraps it, and delegates to the existing constructor. That keeps the conversion in one place, and the top bar can pass its scope directly.

The cast on x6.a0_2.of is worth a look. EmailDetailPage does the same cast, so I expect it to hold. The parameter order has to match the primary constructor exactly, because several arguments share the type f1_2 and a swap would still compile. A test should build kind 1 through the new constructor and check that the send and draft callbacks reach onSaved and onSubmitted.